The side sheet's saved state cannot be recovered when the view hierarchy is restored. The shared parcelable creator does not recognise the side sheet's type code, so restoring it fails and the sheet does not come back in its saved expanded or hidden position. Restoring it should work like it does for the other components.

Today SideSheetSavedState extends CustomViewSavedState. It registers its CREATOR as a ParcelableCreator with type code 10. That creator's createFromParcel and newArray switches handle 9 (SearchViewSavedState) and 11 (TrackGroup) but have no case for 10, so unparcelling a side sheet state probably falls into the default branch instead of building a SideSheetSavedState. I am adding case 10 to both switches so they construct the state from the parcel and loader, and build an array of the right type.

I am also rebasing the class on androidx.customview.view.AbsSavedState. That is the base the parcel-and-loader constructor chains into, rather than the CustomViewSavedState base, and it is the one that exposes EMPTY_STATE as the parent. I still need to check that the parcel constructor reads `state` in the same order writeToParcel writes it. The behaviour-based constructor should read the state through SideSheetBehavior.getState() instead of the field, so it stays in line with the public API. A test should round-trip a SideSheetSavedState through a Parcel via CREATOR, using both the plain and ClassLoader entry points, and confirm `state` comes back unchanged. It should also confirm newArray returns a SideSheetSavedState array of the requested size.